The helper that holds the signed-in account's username, password and server address is being renamed across the app, together with several related repository, crypto and request classes. The alarm history fragment still calls the helper by its old name in every place that builds its cache key or asks the server for alarm pages, so it will not build once the rename lands. The fragment should use the new name and behave exactly as it does now: same cache keys, same paging, same requests.

Right now, AlarmHistoryFragment gets the current username from AccountUtils.getUsername(getActivity()) in six places. Five of them build the MissedCallCounter map key, which is the username followed by the missed-call flag, for example "user1true". The list display, refreshHistory, loadNextPage, requestHistoryPage and onScrollChanged all read or write paging state under that key. The sixth call passes the username straight to BmsAlarmApi.fetchBmsAlarms. The same helper is being renamed to ProfileStore elsewhere in the project: in AlarmHistoryDetailFragment, OverrideManager, PriorityListAdapter, PresenceRequester and the login fragment. Once the old class goes, every remaining reference breaks the build.

The fix is a straight substitution of ProfileStore.getUsername(getActivity()) at each call site, with the arguments unchanged. I am deliberately not tidying the repeated key construction into a shared helper or caching the username in a field. A local helper would hide the fact that AlarmHistoryDetailFragment builds the same key independently. A cached field could go stale if the user switches profiles while the fragment is alive. Keeping the expression identical in both fragments is what matters. The detail fragment calls getList(mapKey).get(recordPosition), so if the two keys ever diverged, that get would throw. The isMissedCall and missedOnly suffixes stay exactly as they are.

I am also adding the LocalBroadcastManager import from the support library. It is probably needed by the fragment's BroadcastReceiver registration, in the same way PresenceRequester now imports it. I still need to check how the receiver is registered and unregistered in this file, so that the import is actually used and the registration is not left on the global context in one place and the local manager in another. Other renamed symbols, such as BaseItem.serverDate and ContactRepository, do not appear here, but I should search this file for any other old names before building.

A test should pin down that the key produced for a given stored username and flag is unchanged: "user1" plus true still gives "user1true". It should also confirm that the history list and the detail fragment resolve to the same MissedCallCounter list, so a record opened at a given position is the one that was tapped. A paging check would be useful too: after one loaded page, loadNextPage should request the first count plus one, with the current list size as the offset.